DescriptorFactory claims to be a Kotlin `Function0`, but its entry point is named `a()`. Anything that calls `invoke()` on it, including Kotlin code and Java tests, cannot use it. Several of its kinds also return list and set serializers built from unclear internal types rather than the standard kotlinx.serialization String collection serializers. The default "kotlin.Unit" descriptor reports bad input through an opaque helper and can hand back null. I want the factory callable through `invoke()`, returning the library's own serializers and descriptors, with invalid descriptor input raising a plain `IllegalArgumentException`.

Today the class declares `implements kotlin.jvm.functions.Function0`, yet its only override is `public final Object a()`. `Function0`'s contract is `invoke()`, so the type does not honour what it claims. Callers that treat it as a function, such as lazy holders or a test calling `new DescriptorFactory(kind).invoke()`, cannot reach the switch at all. Renaming the method to `invoke()` is the core fix, and I will update the class comment so it names the right method.

Inside the switch, kinds 13–16, 20, 21 and 26 return `new e0_2(a1_2.a)`, and kind 19 returns `new vc.c_2(a1_2.a)`. What these types are is unclear. They are probably a list wrapper and a set wrapper around a String element serializer, but relying on them ties this factory to types nobody can reason about. I will build them from the public API instead: `BuiltinSerializersKt.ListSerializer` or `SetSerializer` over `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`. That keeps the intent readable and lets a test check observable facts. For example, the list serializer's descriptor serial name should be "kotlin.collections.ArrayList". I considered keeping the old wrappers and only fixing the method name, but then the return values stay opaque and untestable. After this change the `vc` imports and the `gc_2` and `ArrayList` imports are no longer needed.

Kind 9 picks a random int through `zb.d_2.k` and `zb.d_2.l.a()`, which again says nothing. I will use `kotlin.random.Random.Default` and keep the arithmetic exactly: `nextInt(2147418112) + 65536`. The existing comment already argues that the top value is `Integer.MAX_VALUE`, so the sum cannot overflow. The lower bound of 65536 is what a test can check cheaply.

The default branch builds a "kotlin.Unit" descriptor by hand. It constructs a `gc_2` builder, reads its `b` list size as the element count, and wraps everything in `tc.d_2`. When the name is blank or the kind equals `tc.f_2.b`, it passes the message to `m1.e_2.g` and falls through to `return result` with `result` still null, provided that call returns. Both checks remain, but I will replace the hand-built descriptor with `SerialDescriptorsKt.buildSerialDescriptor`. It gets kind `StructureKind.OBJECT`, no type parameters, and a builder lambda that adds nothing, so the element count still comes from an empty builder. The kind comparison becomes `StructureKind.CLASS`. Each failure now throws `IllegalArgumentException` with its existing message, which removes the path that silently returns null. Neither check can actually fail for the fixed name and kind, but they document the rules and keep the branch honest.

Other parts of the project have to fit this shape. `j0_2` must be a real `KSerializer` over enum values and names supplied lazily. `z3_2`, `i0_2` and `i4` need companion `serializer()` methods returning working `KSerializer`s. Those are coming alongside this work. The `r0_2` suppliers feeding `j0_2` must return arrays of values, and I still need to confirm their index mapping for kinds 17, 24 and 27.

The test should drive the factory only through `invoke()`. It should round-trip every enum value for kinds 17, 24 and 27 through a minimal encoder and decoder, and check that kind 24's descriptor is named "TaskStatus". It should serialize and deserialize a task through kind 18 and check its id. It should confirm kind 13's serial name and that an unlisted kind such as 99 yields a "kotlin.Unit" descriptor of kind OBJECT. Finally it should check that kind 9 is at least 65536, that kind 10 is 33554432, and that kind 28 throws `IllegalStateException`.